Downloaded crossword sets pile up in the set list, and players have no way to get rid of them. A player should be able to long-press in the list to show remove marks on downloaded sets only, never on the built-in 101 to 110. Tapping a mark should ask for confirmation, then remove that set and reload the list without it. That removal flow needs a test.

Today a release in CtrlButtonList only opens a set. It counts as a choice when the touch did not scroll, and then unfinished sets go to scene 100 and solved ones to scene 110. Nothing else happens on a release. I plan to measure the hold from grabbedTime. A release after more than 1000 ms sets bRemovable and does not open the set. While bRemovable is on, a release in the top-right 40-pixel corner of a button whose qData.nQNum is above 10 stores its file name in removeFileName and switches to scene 90. Keying on nQNum keeps the built-in sets safe. The dialog and the real file removal under scene 90 are other code, and I still need to check them.

For the test I split openSet so that openSetList only reaches the loaded list, and openSet then taps a child. The first tab holds 101 to 110 and then the downloaded 100001, so 100001 sits at index 10. The manastone test should open index 10, so it keeps running on the downloaded set. The new test checks that child 10 is "100001", holds it for 1200 ms, and asserts bRemovable. It then taps inside the corner region and answers the confirm dialog. Finally it waits for a new list object and asserts that the list has 10 children again.